Several spreadsheet action classes carry needless temporary variables: aliases of a parameter or of an object that already exists, and locals set only to be returned on the next line. This makes simple methods such as the fill-right edit builder harder to read than needed. The wanted outcome is to remove these redundant locals without changing any behaviour, undo handling or warnings.

In createFillRightEdit the method copies its sheet parameter into _selectedSheet and uses only that alias. It also declares undoRedoEdit as null up front, assigns it the result of FillDownAction.createFillDownEdit(3, ...) and then returns it. Neither variable adds meaning, and the alias suggests a selected sheet that differs from the parameter when it does not. I use sheet directly for getActiveCell, getPivotDataRange, the index comparison against getBook().getActiveSheetIndex() and the warning dialog, and I return the createFillDownEdit result directly. The pivot check keeps its logic. It still runs only when CalcFlags.PIVOT_DATA_CHECK is enabled, still returns null for a valid detail range, and still warns only for the active sheet.

The same cleanup fits the related actions. In FillUpAction the edit is returned directly. In DecreaseDecimalAction the compEdit alias of formatEdit goes away. In SortAscendingAction the newRangeI alias of targetrange goes away, so the marking, sort and unmarking loops still all use the same range. I leave the direction codes 1 and 3 as they are, because naming them is a separate change. Nothing else should change, so the existing tests should pass as they do today. Worth checking: a fill-right starting inside pivot data returns null and warns once across a multi-sheet selection, and a normal fill-right still produces an edit.